The app has no resources for telling the user that a loading or progress operation has finished. Progress shows without a clear "done" state, a restart message or percentage and progress suffixes. Add a view ID and localized strings so screens can show completion and progress text consistently.

This R class holds the generated resource IDs. The id section ends at viewSlot13 (0x7f080234) and the string section ends at stringSlot45 (0x7f0f00d8). Nothing here identifies a view for showing completion, or strings for completion, restart and progress suffixes. That is probably why the progress UI can't show a finished state or format its percentage text from resources. I'm adding one view ID, doneText, at the next free value, and seven string IDs, completeText through loadingComplete, at the next consecutive values, so none of them collide with existing entries.

These IDs only mean something if matching entries exist in the layout and strings XML. The code that sets the progress text also has to start using them. Those files still need a look, along with any translations. Hardcoding the strings in Java would be simpler, but it would skip localization. A test should check that each new ID resolves to a resource and that the completion text appears once progress reaches its end.